Scheduler wrappers for IO work and main-thread delivery are scattered across the codebase under many names and packages. Examples are IoScheduler.instance, IoScheduler.INSTANCE, IoScheduler.SCHEDULER, MainThreadScheduler.get() and MainThreadScheduler.mainThread(). Every async call should use the standard RxJava 3 schedulers so threading behaves the same everywhere and is easy to read.

In the document detail screen, getDocumentDetail subscribes on IoScheduler.instance (imported from scheduler) and observes on MainThreadScheduler.get() (from mainthread). Other call sites reach for IoScheduler.INSTANCE, IoScheduler.SCHEDULER or MainThreadScheduler.mainThread(), each from a different package. All of them mean the same two things: IO work, and delivery on the Android main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one of the local wrappers as canonical. The standard entry points are what readers expect, and they end the per-package duplication.

The call order and the three-argument subscribe with CallbackAdapter, DispatchHandler and EmptyAction.instance stay the same. Only the scheduler arguments and the imports change. The same swap has to happen in every other file that uses the wrappers. One of those, ReportListSubscriber, also drops Actions.EMPTY and switches to two-argument subscribe. Once nothing references the wrapper classes they can probably be deleted, but that needs a look first. A test should confirm that the callbacks still run on the main thread and that the request runs off it.